The simple-auth action names don't describe what each flow does. The action used for a one-shot authentication call is named as if it were setup, and the names for the two-entry pattern flows are just as misleading. The actions should be named for what they do: authenticate, change an existing secret, and register a new one. Today's names invite mistakes when screens pick an action, and behaviour must not change.

In PatternAuthListener, the SETUP branch shows a progress dialog and makes the auth call straight away through AuthResultHandler. That is plain authentication, not setup. The VERIFY and CONFIRM branches each store the drawn pattern in fragment.patternText so that a second entry can be matched before any call is made, which fits changing or registering a secret. So I am renaming the constants in AuthConstants.SimpleAuthAction to AUTHENTICATE, CHANGE and REGISTER. I am renaming rather than swapping branch bodies, because the branches already do the right things and only the labels are wrong.

Each old name maps one-to-one to a new one, and every user has to move in step: AuthActionClickListener's reset-dialog check, ShowAuthFragmentAction, ShowFragmentAction, and the default parameter in SimpleAuthClickListener. I still need to check any place that persists or compares the enum by name, such as fragment arguments. A test should pin down that each action still reaches the same branch and dialog behaviour as before.